Two problems in the enemy AI. First, when an enemy walks its back-and-forth route, the leg that is meant to go straight back up also moves it one step sideways, so it drifts across the map instead of pacing one line. Both legs should stay on the same vertical line. Second, the two checks for whether a role can use the skill tied to an AI state assume the state is an attack state (2 or higher). When they are given state 0 or 1, they read the cooldown table at a negative index. Asking about those states should simply answer "no" instead of failing.

The pacing logic appears in four places: two in the earlier AI routine and two in a later one. Each branch follows the same toggle on `isMarked`. When the mark is set, it clears the mark and calls `setMove(0, 1)`. Otherwise it calls `setMove(-1, -1)` and sets the mark. So one leg has no horizontal part and the other has a -1 horizontal part. Nothing undoes that sideways step, so every round trip leaves the role one column further over. The fix is to make the return leg `setMove(0, -1)`, the exact opposite of the outgoing leg. The `isMarked` toggle and the conditions around it stay as they are. I am only correcting the vector. The four copies are identical, so all four need the same edit, or some enemies will still drift.

`canCastSkill` and `isSkillUnlocked` both index `skillCooldowns[s-2]`. The comment on `canCastSkill` even admits that s must be 2 or more. Neither function enforces it, so a caller passing an idle or move state gets an array index error. I could make every caller filter first, but the functions are the natural place to say what "castable" means. States below 2 have no skill, so returning false for them is the honest answer. I am putting `s >= 2` first in each condition. Java's short-circuit evaluation then guarantees the array is never touched with a negative index, and the `aiData[s]` reads are skipped as well.

This matters more now because `isjinengopend` in the attribute class is being fixed. It used to return true whether or not the bit was set, and now it returns false for skills that have not been learned. With that fix, the unlock clause in `isSkillUnlocked` really filters heroes, while roles with `spriteName` 4 or above still skip it. The cooldown and state-6 checks apply to all roles as before. I should still look over the callers to see which states they pass in.

Tests should cover three things. A pacing enemy, after an even number of toggles, should be back at its starting x. Both checks should return false rather than throw for states 0 and 1. And for states 2 and up the result should be unchanged: cooldown, state 6 and the mana threshold in `aiData[s][6]` still decide it.